The ATFM gate ids 29 (specimen) and 30 (profile) are hard-coded as bare numbers in FFTUtil and in the scan accessors and view tools that branch on them. Readers have to guess what each number means, and the ids can drift apart. They should be named once and shared everywhere.

In FFTUtil, the sampling-frequency lookup checks whether gateId is 29 or 30. For 29 it builds an external node from 1 over CaptureAtfmUtil.getSpecimenDt, and for 30 from 1 over getProfileDt. Any other gate uses the hardware frequency. The same literals are repeated in ACScanAccessor, TopViewAccessor, SideViewAccessor, CScanMecaAccessor, the rectangle accessor factories and ImpactView2DTools. The comment in ImpactView2DTools already warns that two places must stay in step on the value 30. Keeping each id in a separate literal is fragile, because nothing ties them together.

I will use named int constants in fr.pelnenia.impact.util.ModelConstants, the specimen and profile gate ids plus the raw TFM image id 200. An enum would not work as well. The ids are plain ints, and one of them is used as a switch case label in RectangleAccessorFactory, so it must be a compile-time constant. Gate 0 stays a literal. Behaviour must not change, so the constants must hold exactly 29 and 30. A test should check that FFTUtil still picks the specimen dt for gate 29, the profile dt for gate 30, and the hardware frequency otherwise.